The lambda dispatcher no longer lines up with the helpers and shared objects it calls. It still uses an older name for the layout-size helper behind the add-to-cart snackbar's maximum height, and it reaches the cart's "updated in product detail" flag and the configured low-stock threshold through getter/setter calls instead of their property form. The file should build against the current helpers and objects, while the add-to-cart feedback, the cart flag and the low-stock delivery messages behave exactly as they do now.

When an item is added from the product detail fragment, the dispatcher works out a maxHeight by passing root.rootLayout and 70F to a UiHelpers layout helper and converting the result to Int. It then builds a Snackbar on that root layout with a rounded toast binding, binds the snackbar to the fragment's lifecycle, posts the current time to Cart.cartUpdated, and finally calls Cart.setUpdateInPDP(true). Further down, the delivery-text logic checks whether localStock is above zero and strictly below AppConfigProvider.getStockThreshold(). That check runs for the immediate-or-later and the immediate-when-in-stock delivery types, and each picks its own "not much left" style string with colour c_805c01.

Each of these three calls goes through a name that the dispatcher should no longer use. For the layout helper, the name that matches today is linearLayoutSizeInPx. Judging by the name, it returns a pixel size for the given value, which fits the toInt() that follows it. Cart.updateInPDP and AppConfigProvider.stockThreshold are properties, and Kotlin code is expected to reach them by property syntax rather than through generated accessor names. I plan to change only these call sites and leave the arguments and the code around them alone.

I could instead add wrapper functions named getStockThreshold and setUpdateInPDP to the shared objects, so that this file stays as it is. I'm not doing that, because it would put a second way to reach the same state into objects that other screens depend on. The same goes for keeping a linearLayoutDimension alias in UiHelpers. Updating the caller is smaller and leaves a single name for each thing.

Behaviour must stay the same. Reading stockThreshold as a property still goes through its getter every time the condition is checked, so if the value comes from remote config, it is still read live in each branch. The comparisons keep their exact form: greater than zero, and strictly less than the threshold. A stock count equal to the threshold therefore still gets no low-stock message, and a count of zero still falls through to the later-delivery or out-of-stock branches. updateInPDP is still set after cartUpdated is posted, so an observer that reacts to the post and then reads the flag sees the same order of events as today. The maxHeight arguments ("getRoot(...)", 70F, "<this>") stay the same, so the computed height should not change, though I should confirm that the renamed helper takes the same parameters.

Other parts of the project probably still refer to the old helper name or to the accessor-style calls. I need to search for linearLayoutDimension, setUpdateInPDP and getStockThreshold everywhere before I consider this done, since one leftover caller would still break the build.

A test should pin down the delivery-text branches around the threshold. It should cover a stock of one below the threshold, exactly at the threshold, and zero, for both immediate delivery types, and check both the chosen string and the colour. A second test should confirm that after an add-to-cart Cart.updateInPDP reads true and Cart.cartUpdated has received a new value. If it is practical, it should also check that the snackbar height is derived from the 70 value as it is today.